The test that opens the shop tab (BookShopViewTest) carries its own helper for walking the view tree to find the first view of a given class. WebShopViewTest reaches into it as BookShopViewTest.find, so one test class depends on another for a general utility. The lookup belongs with the other shared test helpers the suites already use, such as Shelf, so any test can locate a view by type without borrowing from an unrelated test. The shop tests should keep behaving exactly as they do now.

At the moment BookShopViewTest defines a public static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. BookShopViewTest uses it to pull BookShopView and ShopViewLocal out of the decor view, and WebShopView out of R.id.content. WebShopViewTest calls BookShopViewTest.find for the same WebShopView lookup. That cross-test dependency is the thing I want gone: a tree search has nothing to do with the shop in particular.

The tests already lean on Shelf for setup (Shelf.card, Shelf.start), so Shelf is the natural home. I'll give the helper the name first there, because it returns the first match in depth-first order. The alternative the code suggests is to leave find where it is and keep importing it from other tests, but that ties every suite to BookShopViewTest's lifetime. Copying the helper into each test class would duplicate it. One shared helper in Shelf avoids both. I still need to check that Shelf's version keeps the same semantics: a depth-first search, null when nothing matches, and the root itself counted as a candidate. The callers rely on all three. openShopTab and the local-shop test assert isShown on the result, so a null would fail loudly, while the fans test uses assertNotNull explicitly.

Once the helper moves, BookShopViewTest no longer needs its View and ViewGroup imports, so those go. Every call site in BookShopViewTest and WebShopViewTest switches to Shelf.first. WebShopViewTest still uses BookShopViewTest.field for the menuWebView reflection. That coupling is outside this task and I'll leave it.

No new test is required, because the existing shop tests exercise the helper directly. Opening the tab must still find BookShopView under the decor view. The non-public build must find a visible ShopViewLocal next to a hidden BookShopView. The fans drawer must yield a WebShopView under R.id.content. If these pass unchanged, the move is faithful.